Several adapter classes, MySimpleAdapterVariableTemplate among them, are full of casts that do nothing: casting a map lookup to View, a Timestamp to Date before formatting, and a getLayoutParams() result to ViewGroup.LayoutParams. They add noise, draw "redundant cast" warnings from the IDE and compiler, and make the binding code harder to read. These casts should go, and the adapters should behave exactly as they do now.

In MySimpleAdapterVariableTemplate, the view-binding loop keeps found views in map, keyed by id. On a repeat lookup it writes `(View) map.get(id)`. That cast is redundant only if map is declared with View values. I probably need to check the declaration, because with a raw map the cast is required and removing it would break compilation. The two timestamp branches cast a Timestamp to Date before calling sdf.format. Timestamp already extends Date, so that cast adds nothing, and the output still uses the pattern "yyyy-MM-dd HH:mm:ss".

The same cleanup applies to the sibling adapters. In the expandable-list adapter there are `(Map) data.get(index)` and `(View) map.get(id)`, which also depend on how data and map are typed. In the chat adapter there are casts on getLayoutParams(), which already returns ViewGroup.LayoutParams. I am removing casts, not restructuring code, so nothing changes at runtime. A build with no new errors and a check that a Timestamp value still renders in the same format are enough to pin this down.